If a user opens the sign-up screen and leaves it before the background image finishes loading, the app can crash once the image arrives. The background should still appear on whichever login screen is showing, and reopening sign-up after a failed request should keep showing the same bad-request error. Regression tests are needed to lock this in.

In SignUpFragment the Glide SimpleTarget's onResourceReady calls getActivity().getWindow() with no check. The load is started with Glide.with(getContext()), so it is probably tied to the activity rather than the fragment and outlives it. After back is pressed the fragment detaches, getActivity() returns null, and the callback throws. LoginFragment has the same pattern. I could cancel the request when the view is destroyed, but a null check in both targets is the smallest fix. It still lets the screen that is showing get its background, because that screen requests the same URL and sets it itself when the image comes back.

The new SignUpTest saves a background URL pointing at the test server and launches the activity. It opens sign-up, runs the pending fragment transactions, presses back and idles so the stale callback fires. It then opens log-in and waits for the window's background to become a BitmapDrawable. LogInTest mirrors this in the other direction. I am also extending the stopped-server sign-up test: it goes back, reopens sign-up and asserts the bad-request message again. That probably checks that a second failed attempt neither crashes nor loses the error.